A match invite that arrives as a push notification can't be covered end to end in our Robolectric tests. Today the test driver can only start the app through the launcher/splash, which then forwards to the expected screen. A tapped notification opens the main activity directly with the notification's intent. We need a way for tests to open an activity with an arbitrary intent. That lets us check that tapping an invite notification shows the invite dialog.

Right now `launchWith` does four things in a row. It pauses the Choreographer and sets a 16 ms frame delay, because the home screen animates forever and free-running frames would keep the looper from ever going idle. It unsubscribes earlier screens. It builds and sets up the splash `MainActivity` from `com.telvevel.game`. Then it checks that the splash's next started activity is the expected class. That setup only exists inside the launcher path. A notification tap skips the splash and goes straight to the views `MainActivity` with the PendingIntent's saved intent. So a test for that path would have to copy the frame and subscription setup, or risk a looper that never goes idle.

I'll pull the setup plus `buildActivity(...).setup()` into a public `open(Class, Intent)` that returns the controller. `launchWith` will call it for the splash, so both paths share the same clock handling and screen cleanup. I'm not adding a flag to `launchWith`, because that method's job is asserting the splash's redirect. The new test should post an invite through `FirebaseServiceListener` and expect exactly one notification. It then opens `MainActivity` with the saved content intent and waits for a `MatchInviteDialogFragment` naming the creator. For that to pass, the activity probably also has to wrap the notification extras into `EXTRA_INTENT` in both `onCreate` and `onNewIntent`.